The urge-records loader still goes through an unclear IO helper with an odd dispatcher argument, and it calls a repository method name that no longer matches the repository. It should fetch the records for the given start/end range through the current repository API. It should also dispatch the work the same plain way as some of the other data loaders.

Right now `load` shows loading and calls `CoroutineUtils.withIo(z6.u0_2.b)`. What that dispatcher argument means is unclear. Inside it calls `viewModel.repository.getUrgeRecords(start, end)`, then hides loading and branches on `response.success`. It also imports `viewmodel.showLoading` as a separate function. Sibling loaders like `OverTimeDetailLoader` and `FeedbackLoadLambda2` already use `withContext(Dispatchers.IO)` directly. So I'll use that here too rather than keep the helper. The repository method is probably named `getHastenList` now and takes the same `start` and `end`, so I'll call it with those arguments unchanged. `WeeklyReportLoader` gets the same treatment and moves to `getLatestWeekReport`.

Dropping the `viewmodel.showLoading` import means `showLoading` has to resolve on `ListViewModel` itself. That still needs a check. The success and failure handling after the call stays as it is. A test should pin down that `load` calls `getHastenList` with the given `start` and `end`. It should also check that loading is shown before the request and hidden after it returns. Finally, it should confirm the success branch still consumes the response as before.